The power logo in the home tabs screen's toolbar does nothing when tapped, so a signed-in user cannot log out. Tapping it should return to the login screen and forget the stored user, so that the next launch asks for login again.

Right now `Summary_tab` sets up the toolbar and titles it "Hi, " plus the stored user name, but `R.id.logo_power` has no click handler. The existing launch test already shows the routing: with no user, launch opens `LoginActivity`; after `signIn`, launch opens `Summary_tab` with the "set" extra at 0. That routing probably depends on `Constants.key_user_id` in the preference. I'll give the logo a listener that builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the tabs screen and starts the login screen. That way the user can't press back into the tabs.

The user id has to be gone once the login screen opens. I still need to check whether `LoginActivity` already clears `key_user_id` on start, and add that if it doesn't. The test should check the intent the click fires, not only where the activity ends up. I'll extend the launch test rather than add a new one, since it already has the signed-in state. It will click the logo, check that the next intent targets `LoginActivity` and carries `CLEAR_TOP`, then open that activity and check that `key_user_id` reads as an empty string.